The password-change screen (Mmxg) rejects a wrong old password, mismatched new passwords and an empty new password, but nothing checks what happens when the device is offline. A valid change attempted without a network should fail visibly and leave the screen open. That behaviour needs a test so it cannot regress unnoticed.

The existing test opens Mmxg and submits three bad inputs through fill. After each it checks the toast text: "原密码输入不正确!", then "两次密码输入不一致!", then "新密码不能为空!". At the end it asserts that m.isFinishing() is false. Every case it covers is a local validation failure. The path where the inputs are valid ("123456", "654321", "654321") but the request cannot reach the server is never exercised. A regression there, such as the activity closing as if the change succeeded or crashing on the failed call, would go unseen.

I'm extending the same test rather than writing a new one, because the setup and the final isFinishing assertion already fit. I'll rename it to say it also covers the no-network case and let it throw Exception, since the network-toggling helpers can probably throw. I'll call offline(), submit the valid inputs, and assert failure with failed(). The offline and failed helpers in AppCase may not exist yet and need adding or checking. After the offline attempt, the screen must still not be finishing.